The composable helpers reach the composer's remembered-slot storage through several different pairs of names: nextSlot with updateSlot, nextSlot with updateValue, readRemembered with writeRemembered, and nextRemembered with updateRemembered. Every one of them means "read the remembered value, and store a new one if it is empty or a key changed." The mix makes the remember logic hard to read and review, and it keeps extra names alive on the composer. I want every call site to use the one standard pair, rememberedValue and updateRememberedValue, with no change in what gets remembered or when.

In this class every remembered value follows the same pattern. It calls composer.nextSlot(), compares the result against the empty sentinel AnimationDefaults2.sharedPool, and if the slot is empty or a key reported changed, it builds a fresh object and calls composer.updateSlot(). That covers the coroutine scope for the export action, the export task, the launcher action, the weak band state, the duration formatter, the slider label content, and the text field content lambda. Other files do the same job under other names: readRemembered and writeRemembered in the log export guide state, nextRemembered and updateRemembered in the animated value content, and nextSlot and updateValue in provideLocals. The sentinel's name is unclear, but it serves as the empty marker everywhere, and I leave it alone.

The trouble is naming, not behaviour. Four spellings of one operation make a reader wonder whether nextSlot plus updateSlot differs from nextRemembered plus updateRemembered. The standard pair, rememberedValue and updateRememberedValue, states the intent directly. So I rename every call site to that pair. The aliases could stay, or the composer could forward one name to another, but that keeps the confusion. A single vocabulary across all the composables is the point. Once nothing calls them, the old names can probably be deleted from the composer, but I still need to check for other callers first.

The rename has to be purely mechanical. The composer reads slots by position, so the order and number of reads and writes in each function must not change. Each rememberedValue call must sit exactly where its nextSlot call was, and each updateRememberedValue exactly where its updateSlot was. The conditions stay as they are. The scope is created only when its slot is empty and is never replaced. The export task is rebuilt when any captured string, the scope or the context changes. The action is rebuilt when the launcher changes. The formatter is rebuilt when msFormat changes. The label content is built once. The content lambda is rebuilt when preferences, formatValue, setter or secondsFormat change. I must not merge, drop or reorder any of these checks while editing.

One spot needs care. In provideLocals the value read is thrown away and updateValue is called unconditionally for both localMap and providedMap. I have to confirm that updateValue and updateRememberedValue write the same slot the same way before I switch them. If updateValue skips some step that updateRememberedValue performs, such as registering a remember observer, the provider maps could behave differently. The old readRemembered and writeRemembered, and nextRemembered and updateRemembered, deserve the same check so the rename really preserves behaviour.

Other functions further down this class use these calls too, including the toggle effect, the registry init and the option state. They all get the same rename, so no old name is left behind. After that, a project-wide search for nextSlot, updateSlot, readRemembered, writeRemembered, nextRemembered and updateRemembered should find nothing if the aliases are to go.

Tests should pin the remember semantics, not the names. On recomposition with identical inputs, the export action, formatter, label content and content lambda should come back as the same instances. Changing only the ms format string should give a new formatter but the same label content. Changing a captured export string should give a new export task and a new action, while the coroutine scope stays the same. For provideLocals, nested providers should still expose both the merged local map and the provided map after recomposition.